The swipe-to-delete callback for list rows is written against RecyclerView's touch-helper types and methods by short, unclear names: a base class called f.a_2, several overrides all named a, a position accessor e() and a field f_3. It does not read as the public ItemTouchHelper API and probably does not build against the published library. It also never states which swipe or drag directions it handles. I want it on the documented callback API, with rows swipeable only to the left and never draggable, and the same gray background, bin icon and delete behaviour.

Today the class extends f.a_2 and overrides five methods all named a, told apart only by their parameters. From the bodies I can map them. The no-argument one returning false disables long-press drag. The one taking a ViewHolder reports viewHolder.e() to the listener, so it is the swipe handler and e() is presumably the adapter position. The one taking a Canvas and offsets draws the gray background and the white bin for the swipe state and defers to super otherwise, so it is the child-draw hook. The ones taking (ViewHolder, int) and (RecyclerView, ViewHolder) are the selection-change and clear-view hooks. The last one resets alpha to 1.0f after the row view has been faded.

The root problem is that none of these names exist on the public ItemTouchHelper.Callback. The constructor also never calls a superclass constructor with movement flags, so nothing in this class says which directions are allowed. I am moving to ItemTouchHelper.SimpleCallback and calling super(0, ItemTouchHelper.LEFT): no drag directions, and swipe to the left only, which matches the drawing code and the intent of the class. I could extend the plain Callback and implement getMovementFlags myself, but SimpleCallback already does that from the two constructor arguments and needs less code.

SimpleCallback makes onMove abstract, and the class never defines a move handler, so I add onMove returning false. It is never reached because dragging is off. The swipe override becomes onSwiped(viewHolder, direction). It ignores direction, since only one is allowed, and passes getAdapterPosition() to the listener, as e() did before. The draw override becomes onChildDraw and still falls through to super.onChildDraw for other action states. The guard on f_3 becomes getItemViewType(). I read f_3 as the holder's view type because it is compared to zero to skip rows that are not deletable, but I should check that against the adapter's view-type constants before relying on it. The two pass-through overrides become onSelectedChanged and clearView, and clearView keeps the alpha reset.

The same problem exists elsewhere. SynchronousServiceConnection's extractBinder calls a method on an unclear nested c.a_2 type and needs to call SynchronousInterface.SynchronousInterfaceStub.asInterface(binder) instead. Other files probably have the same kind of reference and need a similar pass. Callers that build this callback and attach it to an ItemTouchHelper still need a look to confirm they pass a RecyclerView-compatible listener and context and don't depend on the old names. The swipe-state check compares actionState against 1, which equals ItemTouchHelper.ACTION_STATE_SWIPE. I'll leave that literal alone here, since its behaviour is unchanged.

A test should pin down a few things. Swiping a row to the left calls the listener with that row's adapter position. A right swipe and a long-press drag do nothing. onMove returns false. Rows whose view type is not zero get no background or icon drawn. After clearView the item view's alpha is back to 1.0f. It is also worth a build check that the class compiles against the public recyclerview artifact with every override resolving to a real superclass method.